The store reviews fragment still declares its page-view hook as returning `Void?`. It needs to return the nullable analytics page-view model type instead, so that it matches the base fragment contract and compiles consistently with the other Giybi fragments.

In GiybiStoreReviewsFragment, getPageViewModel is declared with return type Void? and simply returns null. It overrides a BaseFragment method, so its signature has to follow whatever the base declares. The same override in GiybiFilterAttributesFragment is moving to PageViewModel?. That points to the base contract now expecting the nullable PageViewModel from mdomains.dto.analytics, which leaves Void? wrong here. I'll change only the return type to PageViewModel? and add that import. The body keeps returning null, so this screen still reports no page-view model and nothing changes at runtime.

I could widen the base type to something generic or keep Void? through a cast, but that would split the fragments into different shapes. Matching the other fragments keeps them uniform. Other BaseFragment subclasses probably need the same edit, and I still need to check them. There is no behaviour to test. A successful build of the module is the real check, and any test would only confirm that the method returns null.